The house tree screen sets up its list divider and pull-to-refresh through calls with unclear one- and two-letter names: a builder reached through `i_2`, methods like `p()`, `u(1)`, `d(...)`, and `refreshLayout.T(false)` and `refreshLayout.v()`. Nobody can tell from reading it what the divider looks like or what the refresh calls do. The screen should keep working exactly as it does, but be written against the libraries' readable public API. That matters because the same cleanup is happening across the other list screens.

Right now `HouseTreeFragment` gets a divider builder from `i_2.b(activity)` and calls `p()`, `u(1)` and `d(R.drawable.x7)` on it. It then calls `b().a(recyclerview)` to attach it. On the refresh layout it calls `T(false)` once during setup. In `onHouseListChanged` it calls `v()` when `refreshing` is true. The comment in `refresh()` even refers to `refreshLayout.v()`, so the intent is only readable from prose. The other fragments going through the same cleanup settle what these mean. `p()` shows the first divider, `u`/`t` set the size, `b()`/`a()` build and add the decoration, `T` toggles load-more, and `v()` finishes the refresh.

I'll switch to `DividerDecoration.builder(it)` with `showFirstDivider()`, `size(1)`, `drawableRes(R.drawable.x7)` and `build().addTo(...)`. The refresh calls become `setEnableLoadMore(false)` and `finishRefresh()`, and I'll fix the comment to match. The one trap is `d(...)`. Elsewhere it receives a color in one place and a dimen in another, so it can't be mapped blindly. Here the argument is `R.drawable.x7`, so `drawableRes` is the right call. Using `colorRes` would silently misrender or throw. I'm keeping the `?.run` shape and the setup order so the behavior stays identical, and not restructuring anything.

The other `e.g.a.c` imports stay as they are for now. They need a separate look. A test should check three things. The recycler ends up with one divider decoration that has a leading divider, size 1 and the `x7` drawable. Load-more is disabled. After `refresh()`, the next tree delivered to `onHouseListChanged` finishes the refresh, while a tree arriving with `refreshing` false does not.